When an organization address is updated through a batch upload whose file has no state column, such as a file that only changes the city, the address loses its existing state. Partial updates should change only the fields the file carries. A file without the state column must leave the stored state alone, while files that do include state keep today's behaviour. Similarly, an organization under a parent should still have that parent after a file without the parent column renames it. Otherwise routine partial updates quietly wipe hierarchy and address data.

In OrganizationAddressBatchProcessor, the update path resolves a state. If it finds one, it puts it into updateValues under OrganizationAddress.state().getFullName(). In every other case the else branch writes null under that same key. That branch does not ask whether the uploaded file had anything to do with state. So a definition mapping only Organization, Id and City still reaches the else branch, and the update sets the address's state to null. Any partial update therefore clears the state column.

The root cause is that "no state resolved" covers two different situations. In one, the file had a state column and the row clears it or names nothing usable. In the other, the file never mentioned state. Only the first should write null. I can tell them apart from what the processor already has. The first signal is the stateName it is working with. The second is whether updateValues has a key for the state's name or for its shortName. Those keys come from column mappings such as "State=state.shortName". So I keep the else branch but make it conditional. It writes null only when stateName is non-null or one of those two keys is present. If none of these hold, nothing about state goes into updateValues, and the stored value stays as it is.

I considered dropping the null assignment entirely, but then a file that does carry a state column could never clear a state. That changes behaviour for uploads that rely on it today. I also considered keying only off stateName, but a mapped state column with a blank cell may not produce a stateName. The containsKey checks cover that case as long as the mapping put the key in. The check has to cover both name and shortName, because definitions can map state either way. The condition repeats the full-name lookups already used nearby, which keeps it consistent with how the rest of the processor names its fields.

Organization parents have the same shape of problem. A rename-only file that has Code and Name but no Parent column should not detach the organization from its parent. The parent is stored through PARENT_HIERARCHY_ID on HIERARCHY. OrganizationBatchProcessor probably follows a similar resolve-or-null pattern for parent.code, and it still needs a look to confirm it doesn't null the parent when the column is absent.

The tests should pin both behaviours end to end through upload definitions. For organizations, I upload BU-TOP and BU-SUB with BU-SUB under BU-TOP. Then I upload a Code,Name file renaming BU-SUB. The counts should show one update and no errors, and a HIERARCHY self-join should still find BU-SUB, renamed, under BU-TOP. For addresses, I create organization BU-ADDR and add address BU-A1 with State AK through state.shortName. Then I upload a file with only Organization, Id and City that changes the city to Anchorage. The counts should show one update and no errors. Joining ORGANIZATION_ADDRESS to STATE for that address with the new city should return AK, which proves the state survived.